In GameTest, two spots still use fully qualified class names inline. One is the cast to android.media.SoundPool in the sounds() helper. The other is the cast to com.talvarex.test5.Objects.WhiteFragObject in a unit test. Everywhere else the file relies on imports. The test file should read consistently and stay easy to scan. Test behaviour must not change.

GameTest has a static helper, sounds(), that pulls the static "soundPool" field off Sound through ReflectionHelpers. It casts that field with the full android.media.SoundPool name before handing it to shadowOf. Further down, a test builds a lone unit near the boat's light position. It then casts the unit to com.talvarex.test5.Objects.WhiteFragObject, written out in full, so it can zero radiusAdd. Every other type in the file, such as ObjectManager, Rocket, SceneObject and the render classes, comes in through imports. These two inline names are the odd ones out and make the lines longer than they need to be.

The fix is to import android.media.SoundPool and com.talvarex.test5.Objects.WhiteFragObject and use the short names in both casts. The new imports go where they fit alphabetically: SoundPool next to the other android imports, WhiteFragObject among the other Objects imports. This is a pure readability cleanup. The casts and the calls they feed stay the same, so no production code or other file needs to change. Before importing I should check that no other class in this file is already called SoundPool or WhiteFragObject, because that would create an ambiguity. The existing tests are enough as long as they compile and pass as before; nothing new needs pinning down.